PreferenceSubWidget reads its XML attributes (title, description text, and the description, arrow and switch flags) by hard-coded positions in its styleable array. If the attribute declarations are reordered, or one is added, the widget quietly picks up the wrong values. The reads should stay tied to the attribute names no matter how the declaration is ordered. CirclePercentView has the same fragility.

PreferenceSubWidget's constructor calls obtainStyledAttributes with R.styleable.PreferenceSubWidget and reads values by literal index: getBoolean(4) for the switch, getBoolean(2) for the description flag, getBoolean(3) for the arrow, getString(1) for the title and getString(0) for the description text. A comment warns that reordering the array breaks these reads. That is the problem: aapt assigns those positions, probably in an order the layout author doesn't control, and a wrong index fails silently by returning the default or the wrong attribute. The build already generates R.styleable.PreferenceSubWidget_showSwitch, _showDesc, _showMoreArrow, _preferenceTitle and _preferenceDesc, so I'll use those constants. That is safer than keeping the literals and only tightening the comment. The defaults stay false for the booleans, and both strings still come back null when the attribute is unset. I'll update the comment to point at the generated indices and drop the warning. CirclePercentView reads by position too, so it gets the same treatment with its circle* constants. A test should inflate each widget from XML with every attribute set and check that the title, description, arrow, switch and circle values land in the right fields.